On the video download screen, pressing the rewind control does not step the video back. Instead it asks the YouTube player to load a video with the id "-", which breaks playback. Rewind should move the current video backwards while the loading indicator shows briefly. Submitting a teacher rating from the rating dialog should also go through the activity's current view model field.

In case 1 of VideoDownloadClickListener2, the handler shows binding.loadingView and posts a VideoDownloadRunnable in mode 0 with a 400 ms delay. In mode 0 that runnable hides loadingView again. Then the handler calls loadVideo("-") on the YTubePlayerView. The "-" is clearly meant as a backward direction, not a video id, so using loadVideo is the bug: it replaces the current video instead of rewinding it. The player view already has a seek call that takes a direction string, so I pass "-" to seek and leave the indicator timing alone. The existing comment describes the broken ordering, so I rewrite it to say that the indicator shows for 400 ms while the player steps back. I should confirm what seek does with "-" and how large the step is. A test should check that rewind calls seek("-"), that it never calls loadVideo, and that loadingView is visible right away and hidden after the delayed runnable runs.

The activity's fields are being renamed across several listeners, such as record and videoModel becoming recordModel, and progressView becoming loadingView. As part of that, the rating submit in the default branch moves from ratingViewModel to dashboardViewModel.rateTeacher, keeping the same arguments. I still need to check that dashboardViewModel exposes rateTeacher with that signature. The rate dialog is still dismissed after the call.